The J18 journey test covers only half the story. After alice publishes a recorded video, it checks that the video reaches her own video list. It never checks that someone who follows her actually sees it. bob follows alice, so the video should appear in his vision feed, labelled with her name and the video's title "傍晚的江边". If the feed broke, or filtered the video out, nothing would catch it today. Extend the journey so that a follower's feed is covered too, and say so in the test's description.

The test today signs alice in, publishes a recorded video through the publish screen, waits, and opens the picker. There it asserts that the video list holds one item beyond what is probably a header or footer row, since it subtracts one from the adapter's count. It stops there. The follower side of the same server state is never exercised, even though the stub server probably already records that bob follows alice. That follow relation is a stub fact I still need to confirm before relying on it.

I continue in the same test method rather than writing a new test, because the upload only exists after the publish steps in that method. A separate test would depend on ordering or repeat the whole publish flow. I switch to bob with SignInForTests.as("bob", "bob123"). The vision feed is a fragment, VisionFeedFragment, not an activity, so I host it in a plain FragmentActivity built by Robolectric. I add it into android.R.id.content with commitNow so it is attached at once, then settle for network loading. I give it a longer wait than the picker had, since the feed loads remotely.

To assert, I flatten the decor view's text with the shared Rows helper and check for the title and for "alice". Matching on text keeps the test independent of the feed's adapter internals. I print the rows so a failure shows what was actually on screen. The class comment needs updating to name the follower's feed, and I add imports for FragmentActivity, Rows and VisionFeedFragment.